The members injectors in the gong package implement an interface with an unreadable name, carry two annotations with equally opaque names, and expose their injection entry point as a method called 〇O8. Nobody reading or calling them can tell what they are. They should present the standard Dagger members-injector contract with clear names, so callers and tooling recognise them and the code is maintainable.

Right now CardsListPageMembersInjector implements u3007O_2 from the OOu30070u3007 package. It is annotated with ou30070u30078ou3007_2 and u3007oO_2 from dagger.internal, and create returns u3007O_2 of MarPullCardsListPage. It overrides 〇O8, which calls injectMediaAdapter with a single mediaAdapterProvider.get(). The behaviour is an ordinary members injector, one get() per injection, but the names hide that. I'll switch to dagger.MembersInjector, use QualifierMetadata and DaggerGenerated in place of the two annotations, and rename the override to injectMembers. I'm renaming to the real contract rather than wrapping or aliasing the strange types. The class already has the shape of a Dagger injector, and keeping parallel names would only spread confusion. The injection logic itself stays as it is.

The same rename has to happen in every sibling injector in the package: the set page, followed list, bind email, hobbies and basic info pages. That includes the comment in the basic-info injector that mentions 〇O8. Any component or caller that invokes 〇O8 or types against u3007O_2 probably needs updating as well, and I still need to check whether anything else depends on the old interface. A test should create the injector with a stub provider, call injectMembers and assert that the field holds the value returned by exactly one get() call.